The pick-order detail screen's binding still exposes the expand/collapse label as `expandText`. Other bindings are moving to view-id-style names, and this one should follow. Callers should reach that TextView as `tvExpand` so the binding field matches the layout id and the new naming stays consistent.

ActivityPickOrderDetailBinding holds one field per view in the layout. The expand label is declared as `expandText`, taken as the constructor parameter of the same name and assigned in the constructor. Data binding derives field names from view ids, so if the layout's id becomes `tv_expand`, the binding has to expose `tvExpand`. Other bindings get the same kind of rename (`divider` to `line`, `fourText` to `tvPipeFour`), so this is part of a wider pass.

I rename only the field, the constructor parameter and the assignment. The parameter keeps its position between `pickOrderList` and `pickOrderView`, so the generated implementation class that passes views in order still lines up. Everything else probably needs a look: the layout XML id, the implementation subclass, and any activity or adapter that reads `binding.expandText`. A stale reference there fails to compile, which makes misses easy to find. A build that passes, plus a manual check that the expand label still toggles, is enough verification.